In the view binder for BLClassDataOfNewActivity, the toolbar title view is bound through a hard-coded numeric resource id, while every other toolbar field uses its R.id constant. Bind it by its named id so it stays correct when resource ids are regenerated.

Today the binder finds and casts `toolbarTitleTv` using the literal 2131298934. A comment beside it points out that this differs from the other fields. The left image, right image and right text are all looked up through `R.id` constants. A literal id like this is only valid for one build of the resource table. Once resources are added or reordered, it can point at a different view or at nothing, and then `findRequiredView` fails at runtime. I'll switch both the find and the cast calls to `R.id.toolbar_title_tv` and drop the comment, since the inconsistency it describes goes away.

I'm probably right that the layout declares `toolbar_title_tv`, but I still need to confirm the resource name exists. Otherwise compilation breaks. The field name string in the error message stays the same. A test should inflate the activity and check that `toolbarTitleTv` is bound to a non-null TextView carrying the `toolbar_title_tv` id.